The serial subscriber that runs a completable source before forwarding upstream events mixes two different notions of "disposed". Some paths mark slots with one sentinel, while the one-time setter and the disposable holder used elsewhere rely on another helper. The field handed to the half-serializer is also a disposable container when it should be an error holder. I want a single, consistent disposed state across the subscriber, its completion slot and the Android scheduler. Disposal, isDisposed checks and once-only subscription must agree, or late disposables can leak and terminal events can slip through.

Today SerialSubscriber holds two atomic slots, upstream and downstream. In onSubscribe it builds an anonymous completion observer. When the source completes, that observer marks downstream disposed and disposes upstream. When the source errors, it marks downstream and forwards the error through SerialSubscriber.onError. The slot and the upstream disposable are both stored with DisposableHelper.setOnce, which takes a class argument. Every other path writes or compares DisposedState.DISPOSED and calls DisposedState.replaceWithDisposed. That covers isDisposed, onNext, onComplete, onError and dispose. So two helpers touch the same references, and probably each has its own sentinel.

That split is the real problem. isDisposed compares upstream against one specific sentinel. If one helper's setOnce sees a slot that another helper already disposed, it probably won't recognise it as disposed. It could then treat the slot as occupied and never dispose the incoming disposable, or the reverse could happen. The `resources` field has a similar mismatch. It is a CompositeDisposable, yet it goes to HalfSerializer.onNext, onComplete and onError. Those calls need a place to park a Throwable raised while another thread is emitting. It should be an AtomicReference<Throwable>.

I plan to route everything through DisposableHelper2. That means its DISPOSED sentinel, its disposeReference, and its two-argument setOnce. The disposable holder base class will use it in its own onSubscribe as well. So I'll also make the slot a DisposableHolder instead of a DisposableCompletionObserver, so the slot and the subscriber share one notion of disposed. I considered a smaller fix that just keeps DisposedState everywhere and passes the class to setOnce. That would leave the holder and the scheduler on a different sentinel, which is the inconsistency I'm trying to remove. HandlerScheduler currently returns Disposables.disposed() when it is already disposed. It should return the same shared DISPOSED so callers comparing identities behave the same. Dropping the class argument probably drops whatever reporting setOnce did on a double subscribe. I still need to check whether anything relied on that.

The ordering in the comments has to survive unchanged. onSubscribe must still call observer.onSubscribe(this) before source.subscribe(slot), so the observer holds its Disposable before the source can signal. The upstream disposable is set after that. onComplete and onError must still lazySet upstream first, so a reentrant call from the observer already sees isDisposed true. Only upstream drives isDisposed. Once the source completes, later onNext, onComplete and onError are ignored, and that behaviour stays. The edge case to watch is dispose racing onSubscribe. If dispose runs first, setOnce on downstream must see the shared sentinel and dispose the slot instead of subscribing.

Other code has to move along with this. Callers that passed a class to the old setOnce need updating. The activities that use the Observable-style API will be switched to readable names such as Observable.create, subscribeIgnoring, doOnNext, doOnError, Consumer and Observer. One service call in AuthenticationActivity, submitVoiceAuth, becomes addAuthVoice. Any remaining uses of DisposedState or Disposables.disposed() still need a search, in case an identity check elsewhere expects the old object.

Tests should pin several behaviours. Disposing before onSubscribe must dispose both the later slot and the upstream disposable. A source that completes must make isDisposed true and drop subsequent onNext calls. A source error must reach the observer exactly once and leave both slots disposed. A second onSubscribe must not start the source again. An error during a concurrent onNext must be held in the Throwable reference and delivered afterward. The scheduler's already-disposed return value must report isDisposed as true.